The credentials for the subscriptions mobile service always put "oauth2:" in front of the configured scope before asking the token utility for a token. When a scope already carries that prefix, the request has it twice. The configured scope should be used exactly as given.

Right now getToken in MobileServiceImpl$1 builds an Account from accountName with type "com.google" and passes "oauth2:" + authScope to authUtil.getToken. That means authScope is expected to be a bare scope, and this class owns the prefix. If whoever configures the scope supplies a full "oauth2:" scope string, the token utility receives "oauth2:oauth2:…", which it probably rejects. I want authScope to be the complete scope string and to pass it straight through. The header comment should say so, so the expected form is clear at the point of use. I could strip the prefix only when it is already there. That would hide the inconsistency rather than settle on one convention, so I'm not doing it.

Because this moves the prefix to the configuration side, every place that sets authScope probably needs to add "oauth2:" itself. I still need to check each of them. Failures from the token utility still pass to the caller unchanged. A test should assert that authUtil.getToken receives exactly the configured scope string. It should also check that the account is built from accountName with type "com.google".